The exam report screen still depends on the app's own shared base activity and HTTP post helper, while the exam home, answer card and analysis screens are moving to the common evneto library for their base activity, request task and exam beans. The report should move with them, so that all exam screens share one base class, one request mechanism and one set of bean types. The report's "next question" button should also behave like the exam screen's: it turns to the next page of the report and stays put on the last page.

Today ExamReportContainer extends the app's shared BaseActivity. Its two server calls, one for user stats and one for a record's detail, each build an HttpPostTask from the base context, a URL taken from AppConfig, the params, a callback and true. The exam home and answer card screens now build a ReadDataTask from the same five arguments. So I can swap the field type and both constructor calls without touching the callbacks or the URLs. I also point the BaseActivity import at com.evneto.activity. The screen uses XmlExamBean, XmlItemBean and XmlThemeBean, and these now come from com.evneto.bean, so it needs explicit imports for them. ActivityUtils, AppConfig and ThemeConfig stay where they are.

For the "next" behaviour I want one click listener that the exam screen and the report share, not a copy in each activity. That listener lives in the same exam package and reads the pager straight from the activity, the same way it reads answerPager and questionPager on ExamHomeActivity. So reportPager drops private and becomes package-private. A getter would work too, but direct field access matches how the exam home screen already exposes its pagers.

The listener checks the pager for null. It only advances while getCurrentItem() is less than the adapter count minus one, so a click on the last page does nothing. It assumes an adapter is already set whenever the pager is not null, and I should confirm that reportPager always gets its adapter before the footer button can be clicked. A test should cover three things. Clicking next on the report moves from page 0 to page 1. Clicking next on the last page leaves the current item unchanged. And both requests still run through the new task with the same URLs and the true flag.